The shared-preference key for the manga sync timestamp, "clientTimeManga", is typed as a raw string literal in two places in MangaFragment: once when reading and once when writing. Similar literals for other keys are spread across other fragments and the server helper. A typo in any one of them would quietly break incremental syncing. The keys should each be defined in one place, with the stored key names unchanged.

Right now MangaFragment reads the last sync time with prefs.getString("clientTimeManga", "0") in startCallWs and passes it to GetMangaAsyncTask. Later, when nextClientTimeManga is not empty, it writes the new value back under the same literal and resets the builder. Both sites have to spell the key exactly the same way, and nothing checks that they do. The same pattern appears in NotificationFragment (news and coupon), in UpdateUserInfoFragment (gender, year, month, area, interests) and in GetDataFromServer (USER_KEY and endpoint paths). I'm moving all of them to constants on the existing Constant class instead of adding a separate per-file constant. Constant already holds shared configuration such as getServerUrl, so one class can cover every fragment.

Here that means importing biz.ralnorex.util.Constant and using Constant.PROPERTY_CLIENTTIMEMANGA for both the read and the write. The constant has to equal "clientTimeManga" exactly. Otherwise, after an upgrade, existing installs would fall back to "0" and trigger a full re-download. The "0" default and the rule that only a non-empty value is written stay as they are. A test should store a value under the literal "clientTimeManga" and check that startCallWs sends that value. It should also check that a completed sync writes back under the same key.